The nexon.com login dialog serializes its session with a call named `b` on Gson before it opens the real-name check, sign-up, ID search and password search dialogs. That name is unclear and probably doesn't resolve against the Gson we build with, so the class won't compile and none of these flows can open. The session should be turned into JSON through Gson's ordinary serialization, so each follow-up dialog gets the session string it asks for.

There are four places in this dialog that build a `sessionJson` string from `NPNXComLoginDialog.this.session`: the real-name step after the encrypt request succeeds, `signUpNXCom`, `searchID` and `searchPassword`. Each one calls `new Gson().b(...)`. It is unclear what `b` is meant to be, and I don't expect Gson's public API to offer it. The intent is clearly to serialize the session to a JSON string for the next dialog's `newInstance`, and `toJson(Object)` does exactly that. So I'm replacing the call in all four places rather than adding a helper or a shared Gson field. A helper would be tidy, but the call sites are short and identical, and keeping the edit minimal makes it easy to review. Nothing else in these methods changes: the mode values, the log lines and the empty result listeners all stay as they are.

The dialogs that receive the string, `NPNXComUserAuthWebDialog`, `NPNXComSignUpSelectDialog` and `NPNXComSearchIDPWDialog`, take `sessionJson` as a `String`, so the types line up. A test should check that each of the four paths opens its dialog without throwing. It should also check that the string it hands over parses back into a session with the same npsn and token. A null session would serialize as "null", and that case is worth a look too.